The begin-factory-reset step that the device settings action calls has a capitalised name, so the call reads like building an object rather than running a step. It should follow Kotlin function naming, so readers see at a glance that the reset actually runs.

Today BeginFactoryResetAction takes the fragment's view model and launches in viewModelScope, so the work is cancelled along with the view model. Inside that launch it calls BeginFactoryResetDeviceCoroutine(model). From the call alone it is unclear whether this is a function with a capitalised name or a constructor that does its work as a side effect. If it is a function it breaks Kotlin naming, and either way it misleads the reader. The fix is a lower-camel-case function that runs the reset, and this action just calls it. I am not keeping a capitalised alias, because that keeps the misleading form in use.

Nothing about the launch or its scope changes, so cancellation still follows the view model. On the reset side, HomeFactoryResetCoroutine still sends success to UnregisterReadyListener and drops errors silently. Its error listener is now passed as SilentErrorListener.INSTANCE, and that type's declaration still needs a look. Every other caller of the old name has to be found and moved over. A test should check that invoking the action triggers the device's factory reset through the view model, and does nothing when there is no device.